When the upload head screen refreshes its profile source list, observers of the state LiveData receive the same map object every time, and it is cleared and refilled in place. An observer still reading the previous value can see it change or empty mid-use. Each refresh should deliver its own stable snapshot.

Today the onData callback of listProfileSources clears the shared stateMap, refills it with one entry per fileKey (later duplicates overwrite earlier ones), and posts that same instance through stateUpdateLiveData.postValue. postValue hands the value to the main thread later, and observers may keep the reference. So the next server response mutates an object observers may still be holding or iterating, probably on another thread. They can see a half-filled map or get a concurrent modification failure.

I build a fresh HashMap per response, fill it, point stateMap at it, and post that instance. I never touch it afterwards. Copying at post time would also work, but it still leaves the shared map being rewritten in place. The later-wins rule for duplicate fileKeys stays the same. Because stateMap is reassigned rather than mutated, other readers of stateMap now see a new reference after each response. I still need to check whether any code relies on the old identity or needs the field marked volatile. A test should post two responses in sequence and assert that the first delivered map is unchanged after the second arrives.